The splash screen code raises IDE and lint warnings: a redundant cast on a view lookup, and an ad-load callback class written with its fully qualified package name. These are part of a wider cleanup pass. The warnings should go without changing what the splash screen does.

In onCreate, SplashActivity looks up the version label with findViewById and casts the result to TextView. findViewById is generic in the AppCompat activity, so the cast is redundant and lint flags it. The inner class AdMobCallClass extends com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback spelled out in full. Its onAdLoaded override already takes InterstitialAd by its simple name, so that package is probably imported already. The long form is just noise. Other classes are getting the same treatment in this pass: an unused MediaView import, magic drawer ids, a redundant cast on a list item, and a needless local variable.

My fix is to drop the cast and refer to the callback by its simple name. For that to compile, an import of InterstitialAdLoadCallback must exist. I still need to check the import block and add the import if it is missing. I am not touching behaviour. The try/catch around setContentView stays, and so does the logic that sends both dismissal and show failure to openMainActivity. There is no unit to test here. A clean build should confirm it, plus a manual run checking that the version text still appears and that the interstitial path still ends in the main activity.